The reactive operators in this package still handle fatal errors and undeliverable errors through the `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers. The rest of the codebase now does this through its own shared utilities. DoOnEachOperator should follow the same convention as the other operators: rethrow fatal throwables and report errors that can no longer reach a downstream through the project's common helpers. The aim is one consistent error path across the reactive layer.

DoOnEachOperator's observer wraps the parent's four callbacks (onNext, onError, onComplete, onAfterTerminate) in try/catch. Each catch first calls `Exceptions.throwIfFatal`, so JVM-level failures escape. Then it forwards the error (disposing upstream first when onNext throws), or merges the error into a `CompositeException`, or routes it to `RxJavaPlugins.onError`. That last route is used in two cases: when an error arrives after `done` is set, and when onAfterTerminate throws. Those two calls are the "undeliverable" path.

The wider migration replaces these with `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`. Several other files in this package make the same one-for-one swap, including HandlerRunnable, CompletableCreate, Completable, Observable, Flowable, the flat-map and reduce subscribers, and SeededScanObserver. I'll keep this operator's control flow identical: same ordering of dispose, then onError, then return; the same `done` guard; the same composite wrapping. Only the two helper calls and the imports change. Restructuring the operator at the same time would make the migration harder to review. I'm assuming the Kotlin helpers keep the old semantics, fatal errors rethrown and the rest sent to a global handler. That is probably true but still needs a look.

A test should check four behaviours. A throwing onNext consumer disposes upstream and signals onError downstream. A throwing onError consumer yields a CompositeException holding both errors. A second onError after termination goes to the undeliverable handler rather than downstream. A throwing onAfterTerminate is reported there too, without reaching downstream.